The generated DI factory classes, PwResetViewModelFactory_Factory among them, are written against two types, jd.b_2 and xe.a_2, whose purpose is unclear from their names. The factories cannot be read or checked against the rest of the injection setup, and passing them ordinary injection providers does not type-check. These classes should speak the standard Dagger factory and javax.inject provider contracts, so they fit the dependency graph directly and anyone reading them understands what they do. Behaviour must not change: each get() still builds a fresh instance from the same sources in the same order.

Today PwResetViewModelFactory_Factory implements b_2<PwResetViewModelFactory> and holds six a_2 sources: SchedulersFacade, PwResetInteractor, EmailValidator, AccountCallback, EmailStore and ErrorMessageResolver. The constructor stores them. The static create() wraps them in a new factory. The static provideInstance() calls get() on each source once, in parameter order, and passes the results to the PwResetViewModelFactory constructor. The class comment says every get() builds a new instance, and nothing in the class caches one, so each call really does build a fresh factory.

The trouble is the vocabulary. The class is shaped exactly like a Dagger-generated factory, but it is typed against jd.b_2 and xe.a_2, and it is unclear what those are. Anything that wants to hand this class a javax.inject.Provider, or treat it as a dagger.internal.Factory, gets a type mismatch. Reading the class also means first working out what those two names stand for. The same pattern appears in the sibling factories for CreateAccountViewModelFactory, LogInViewModelFactory and ReportRatingsApiPerformer, so the fix is the same everywhere.

I plan to swap the types in place. The class will implement Factory<PwResetViewModelFactory>, and every field, constructor parameter, create() parameter and provideInstance() parameter will become Provider<T>. I considered an adapter that wraps an a_2 as a Provider, or the other way round. That would leave both vocabularies alive and add a layer of indirection to every binding, for no gain. Since the class only ever calls get() on its sources, the plain provider interface covers everything it needs. The import block changes accordingly, and the remaining imports such as SchedulersFacade and ErrorMessageResolver stay as they are.

The part I have to verify is the contract. I am assuming a_2.get() means the same as Provider.get(), a no-argument call that returns a T, and that b_2 relates to a_2 the way Factory relates to Provider. Both are probably true given how the classes use them, but I still need to check the definitions before relying on it. If b_2 or a_2 carries any extra method or default behaviour that some code depends on, that has to be handled rather than dropped quietly. The parameter order of provideInstance must stay exactly as it is. These dependencies all have different types, so a reordering would fail to compile rather than wire the wrong object into the wrong slot.

Beyond this file, every caller of create() or of the constructors has to pass real Provider instances. That probably means the component or module wiring, plus any remaining factories and call sites still typed on a_2 or b_2. I will search for every use of those two names and convert them together, because a partial switch will not compile. Once nothing refers to them, whether they can be deleted still needs a look. Generated companion classes and any tests that build these factories by hand will need the same update.

A test should create the factory from simple Provider stubs and check four things. Each get() returns a new PwResetViewModelFactory rather than a shared one. Each stub's get() runs exactly once per build, in the declared order. The values reach the matching constructor slots. The factory is assignable to Factory<PwResetViewModelFactory>. A matching check on the sibling factories would catch a missed conversion.